Several XML request builders, such as those in CustomerResponse, copy the built StringBuilder into a local variable that exists only to be returned on the next line. Static analysis flags this as noise. Clean up these redundant locals across the XML builder classes without changing any output.

Each XML builder in CustomerResponse ends the same way. It appends the closing tag, assigns sbXML.toString() to a local named sbXMLString, and returns that local on the next line. The variable holds nothing else and adds nothing, so returning sbXML.toString() directly gives the same string and reads more clearly. I could have the methods return the StringBuilder itself, but that would change their String return types and every caller. Keeping the signatures as they are and only dropping the temporary keeps this a pure cleanup.

The same pattern is in LivePhoto, LiveGame and LiveParticipantPrivacy, so I fix them all together. I also drop the redundant (long) cast on Long.parseLong in RequestLogRow, which already returns a long. No behaviour changes. The existing tests that compare the generated XML strings should pass unchanged, and there are no edge cases to cover.